In the ranking list screen, loading more pages can skip pages. The page counter stays advanced when a request fails, returns nothing, or hits the end of the data. A late response can also overwrite freshly refreshed data. Paging should stay consistent whatever comes back.

The request method builds a map with the current `page` and calls `getQuestionHome`. The success callback either calls `showData(bean)` or, for a null bean, shows `noDataView` and hides `recycleView`. The counter was probably incremented before the request for load-more, and nothing rolls it back. So an error, a null result, or the "no more data" branch in the data-handling code leaves `page` one ahead, and the next load-more skips a page. There is a second problem. A load-more response can arrive after the user has refreshed back to page 1, and it then gets applied to the refreshed list.

My approach is to capture the page as `requestPage` when the request is made. If a response for a page above 1 arrives while `page` is back at 1, I drop it. On a null bean, and in an `onError` override that still calls super, I decrement `page` only if `requestPage == page && page > 1`, so a stale callback cannot undo a newer page. The end-of-data branch also decrements.

Tests should check these cases. A failed load of page 2 followed by a retry asks for page 2 again. Reaching the end does not leave the counter past the last page. A late response for page 2 after a refresh leaves the page-1 data untouched.